When a bonus message finishes in the puzzle screen, the four places that handle it hand control back through a helper on the play screen instead of setting the puzzle screen's own state. The flow should be direct and easy to follow, with the flags and behaviour unchanged.

There are four branches: two set game.world.hasBonus and two set game.world.bonusTaken. Each then calls game.world.clearCurrentRecord() and game.playScreen.advance() once game.playScreen.isTextDone() is true. Otherwise each calls updateText(). This fits a wider cleanup that drops thin forwarding members such as loadBlockD, storyTexts() and currentState() in favour of the real call. advance() is probably just a way back into this screen's state change, so I want each branch to call the puzzle screen's own changeState(0) directly. I'd rather do that than keep a play-screen method whose only job is to reach back into the puzzle screen.

First I need to read advance() and confirm that it does nothing beyond moving this screen to state 0, such as resetting text or touching other screens. If it does more, that work has to move here too. After this, advance() may have no other callers and could go, but that still needs checking. A test should cover both cases. When the text is done, the flag is set, the record is cleared and the state is 0. When it is not done, only updateText() runs and the state stays the same.